The song search results list gets its skin-aware selection-marker drawables through the unreadable helper `skin.support.a.a.a_2.a().b(...)`. Resolve them through the skin library's readable `SkinCompatResources` API, so themed drawables still load and the code is maintainable alongside the other screens.

The row's `getView` in `AtySearchSongs` fills in song and singer. It then resets `select_point` to `songs_result_point_default`. If `selectedPosition` is set, it switches to `songs_result_point_selected` for the matching position and back to default otherwise. All three lookups come from `skin.support.a.a.a_2.a().b(...)`, a name that says nothing about what it does. The same cleanup is underway across other screens and adapters. They call `SkinCompatResources.getInstance().getDrawable(...)` for drawables and `getColor(...)` where the old code used `a(...)`, so `b` maps to `getDrawable` here.

I keep the logic exactly as it is and only swap the lookup. I write the class fully qualified inline, as the other adapters do, instead of adding an import. The reset-first behaviour still matters because reused rows must not keep an old marker. A check should confirm that one row shows the selected marker, the others show the default, and a skin change still applies. Any remaining callers of `a_2` elsewhere probably need a look.